In the ORDERSTATUS handler of BuyerSendOrderActivity4, the order status list sits in a local called OrderInfoItem. The name is capitalized like a type and misnames its contents, so the code is hard to read. Give it an accurate camelCase name. Behaviour must not change.

Right now, when ORDERSTATUS arrives with a non-null object, the handler casts it to OrderStatus. It puts a new ArrayList in OrderInfoItem and then overwrites it with response.getOrderStatusList(). If the list has more than two entries, it sets mReasonInfo to the user reason of the second-to-last entry. The name OrderInfoItem is the problem: it reads like a class, and it suggests one item when it holds the whole status list. I'm renaming it to orderStatusList and using the same name that BuyerSendOrderActivity1 and SalerSendOrderActivity1 get, so the parallel handlers read alike.

This is a pure rename. The size() > 2 guard, the size() - 2 index and the untouched text for short lists all stay as they are. The throwaway ArrayList allocation is odd, but I'm leaving it alone to keep this change behaviour-neutral. A test should confirm that a four-entry list still shows index 2's reason and that a two-entry list leaves the text unchanged.